The personal tab misbehaves when a profile-change event arrives at a bad moment. When the user is logged out and no profile is cached, a nickname-change event makes the fragment's handler fail, and EventBus logs an error. When the tab's view has been torn down but the fragment still exists, the event still reaches it and tries to touch views that are gone. The tab should ignore such events when nothing is shown, and it should pick up changes again once its view is back. Both cases need regression tests.

PersonalFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. That mismatch matters. A fragment can be detached, which destroys its view but keeps the instance, and then reattached, which calls onViewCreated again. In that window the fragment stays subscribed while its Butterknife bindings have been released by unbinder.unbind() in onDestroyView. A MessageEvent posted then lands in onEventMainThread and writes to views that are no longer valid. Reattaching also calls register a second time on an object EventBus already holds, which probably throws. Separately, onEventMainThread dereferences mEntity whenever event.getUserEntity() is non-null. When no profile is cached, as when logged out, mEntity is null and the handler fails. EventBus catches the exception and logs it under its tag.

The fix is to make registration follow the view lifecycle, not the fragment lifecycle. I'll unregister in onDestroyView, just before unbinding, and drop the onDestroy override. That pairs each onViewCreated register with exactly one unregister. Another option is to guard every write in the handler with a view-null check. That leaves the double-register problem in place and spreads defensive checks everywhere, so I prefer this route. mHandler can still hold posted redraws when the view goes away, so I'll also call removeCallbacksAndMessages(null) in onDestroyView. I'll update the onViewCreated comment to name the new pairing. The handler gains an mEntity != null guard: with no cached profile, nothing is on screen to update, so ignoring the event is correct. The field-by-field TextUtils.equals comparisons stay as they are.

Edge cases for the test. With the user logged out, post a nickname event; the name text must not change and EventBus must log no ERROR. After login, detach the fragment, post an event, then reattach. The name must still show the phone number, because the event was missed while detached and the reattached view reloads from the cached profile. It must not show the posted nickname. Posting again after reattaching must update the name, which proves the new view registered cleanly.

In the test class, a small helper builds a UserInfoEntity with the nickname, posts a MessageEvent, and idles the main looper so the redraw runs. I find the fragment through the activity's support FragmentManager and use commitNow for detach and attach so the lifecycle runs at once. ShadowLog lets me assert on the EventBus tag.